JSTypeImpl no longer builds against the surrounding JavaScript type code. JSApplyTypeofType is now in the plain types package, not the evaluable one. A JSDoc comment's generic parameters now come back as plain names, not name/default pairs. A JSDoc typedef with template parameters, used with type arguments, must still have those arguments substituted into its value.

Right now JSTypeImpl imports JSApplyTypeofType from the evaluable subpackage. It also reads JSDocComment.getGenericParameters() as a list of Pair of a name and an optional second string. It maps that list to first elements, then passes the names and the generic arguments to JSGenericTypesEvaluatorBase.addArgumentsToSubstitutor. JSTypeUtils.applyGenericArguments then applies the substitutor to the typedef value. The class has moved, and the doc comment now gives plain strings, so both the import and the mapping are stale. Nothing in this path uses the second part of each pair; only the names reach the substitutor.

The fix is small. I fix the import, type the local as List<String>, and hand it straight on as the generic parameter names. I drop the ContainerUtil.map step, and I keep the empty check that skips substitution. The helper being added to JSGenericTypesEvaluatorBase takes List<String>. It binds by position up to the shorter of the two lists, so extra names or extra arguments are left out rather than failing. If the Pair and ContainerUtil imports have no other use in this file, they probably become unused and should be checked. A test should apply a JSDoc typedef with several @template names to type arguments and check each substitution. It should also cover fewer arguments than names, where the missing names stay unbound.